The chat messages adapter creates a MediaPlayer every time it is constructed, but nothing in the adapter appears to use it, and it is never released. That wastes a native media resource for each adapter instance. The unused player should go away, while chat behaviour stays as it is.

Right now the MessagesAdapter constructor creates a Handler and also assigns vcmPlayer = new MediaPlayer(). The field has default (package-private) access, and as far as I can tell nothing in the adapter prepares, plays or releases it. A MediaPlayer holds native resources until release() is called. So each time a chat screen builds this adapter, it probably leaks one player, and the media framework may log warnings when the object is finalized.

I could add a release hook tied to the adapter's lifecycle, but that only manages an object nobody uses. It is simpler to delete the field, its construction and the android.media.MediaPlayer import. Because the field is package-private, I still need to search the package for any outside reads of vcmPlayer before I delete it. The Handler and its looper comment stay as they are. There is nothing useful to unit-test here. A build that still compiles, plus a quick check that chat messages and any voice messages still behave normally, covers the risk.